The Airship tracking test breaks when other tests in the same run have already put tags into the named user's "app" group. It checks that the group holds exactly "has_bookmarks", then that it is empty. It should check only the bookmark flag, so it passes no matter what else is tagged.

Right now the test sets the HAS_BOOKMARKS user flag with consent granted. It then asserts that the "app" tag group on `UAirship.shared().getNamedUser()` equals a singleton set holding "has_bookmarks". After clearing the flag and the user id, it asserts the group is empty. Both checks assume this test is the only thing ever writing to that group. That isn't true once other tests in the run add their own tags, for example purchase and subscription tags like "has_purchased_issue" and "has_active_subscription". The named user is a shared singleton, so tags from earlier tests stay behind and the exact-equality checks fail depending on test order.

I'll narrow both assertions to the one tag this test controls. The first checks that the group contains "has_bookmarks". The second checks that it no longer does. The attributes check can stay as it is. Resetting the Airship singleton between tests is another option, but it may clash with state the other suites rely on, so narrowing the assertions is less intrusive. The test still pins down that setting the flag adds the lowercase tag and clearing it removes it.